The scheduling tests have no way to simulate the stub server becoming unreachable. Because of that, we cannot check how the calendar and reschedule dialogs behave when a day's times fail to load. We need a harness helper that takes the server offline for a few steps and then brings it back in a known state.

The abstract AppHarness that the tests extend already reaches into private app state through reflection. One example is firing the SwipeRefreshLayout listener. It has nothing for the network, though. StubServer keeps its HttpServer in a static field named "server" and offers start(port) and reset(). I'll read that field by reflection, remember its port, and stop it with server.stop(0). Then I run the caller's steps as a Runnable. In a finally block I clear the field, restart on the same port, and reset the seed data. Clearing the field first matters because start probably skips creating a server when the field is already set. That still needs a look. Reusing the port keeps the app's configured base URL valid. The finally block ensures a failing step never leaves later tests without a server.

With this helper, tests can pick a day while the server is down. They then assert the "Please check your internet connection once" toast and a disabled time spinner. They can also check that scheduling afterwards asks for a time again, rather than sending the earlier day's time.